The sparse primitive array inspection no longer lines up with the snapshot database API the other inspections now use. It calls older names for the portable-dump check, the class reference, the array element type and the element size. It should compile against the current API and behave exactly as before: empty results for portable heap dumps, the same sparse percentages, and the same wasted-byte figures.

This result provider does three things against the database. It returns EMPTY3 early when the dump is portable, and it does this before any assertions. It builds each PrimitiveSparseArrayResult with a class reference taken from the class info. It computes getWastedBytes as the zero count times the element size, and the size comes from the array's type code. The sibling providers (null-sparse, inner back-ref, direct buffer, referrer count, resource close) are all being moved to getClassKey().getClassFile(), and some of them to isPhd(), getInstance() and NodeIterator. This file still uses isPortableHeapDump(), getType().toClassRef(), getTypeCode() and getElementSize(). Those names probably no longer match the shared API, so this file needs the same rename.

I am following the naming the other providers already use and not adding an adapter. For the class reference I use getClassKey().getClassFile(), as they do. For the element type and size I use getReturnType() on the class info and getTypeSizeOf() on the domain table. I still need to check that getReturnType gives the same primitive type char the size lookup expects. Otherwise wasted bytes would silently change. The logic itself stays the same: the early return for portable dumps, the percent over summed counts, and waste as zeros times element size. A test should fix the wasted bytes for a known array (for example 200 zeros at 4 bytes giving 800) and check that a portable dump gives the empty result whatever the option values.